The onboarding reducer no longer compiles now that the navigation route type with a parameter takes a type argument. It needs to build again. Tapping "see other plans details" must still pick the workspace of a time entry being edited, fall back to the default otherwise, and hide the billable-hours tooltip.

Today the SeeOtherPlansDetailsTapped branch filters the back stack with filterIsInstance<ParameterRoute>(). It then safe-casts each route's parameter to EditableTimeEntry, takes the first one and reads its workspaceId. ParameterRoute is now generic, so the raw type reference no longer compiles. I could write ParameterRoute<EditableTimeEntry>, but generics are erased: filterIsInstance cannot check the type argument, so that version would wrongly suggest a filter that doesn't happen. A star projection, ParameterRoute<*>, says exactly what is known. The existing `as? EditableTimeEntry` still does the real narrowing, so behaviour stays the same.

The file probably also needs the loadable.invoke import for some call that now resolves against that extension. I'll check which usage needs it.

The edge case to keep is a back stack with no EditableTimeEntry parameter. There workspaceId is null, and the branch falls back to the default workspace as the existing comment describes. Tests should pin down that an edit route's workspace is chosen, that the fallback works with no edit route, and that the billable-hours tooltip is removed from manuallySetActiveOnboardingHints.